The toggle listener has a local variable in each branch that holds the preferences singleton but is never used, because every call reaches the preference fields statically. This is dead code that clutters the handler and causes unused-variable warnings. The listener should keep its behaviour exactly as it is without these locals.

In SwitchToggleListener.onCheckedChanged, each branch picked by `kind` (0, 1 and 2) first assigns AppPrefs.INSTANCE to a local (appPrefs, appPrefs2, appPrefs3). It then calls AppPrefs.debugRecommendCardInfo, AppPrefs.checkFace or AppPrefs.useAvatarMatrix through the class, never through that local. The locals only read the static field and do nothing. Deleting them is the direct fix. Rewriting the calls to go through the instance would just move the indirection somewhere else. The other branch logic stays untouched. Kind 0 still sets the flag before posting the CloseEvent, and kind 2 still sets the flag before the restart toast.

The same pattern probably shows up elsewhere. IfCheckChangeListener, NotificationGuideClickListener and the two ghost-mode actions hold unused AppPrefs or NetworkHub singletons, so I'll clean those up together. A test should toggle each kind and check that the right pref gets z. For kind 0 it should also check that the CloseEvent is still posted after the flag is written.